The player test suite has no coverage for the mini player bar on the main screen. After a track starts playing from the Home tab and the user comes back to the main screen, the bar should appear. It should show the playing track as "artist - title". Its play button should toggle playback in the background service, and tapping the bar should reopen the full player on the same track and list. Before anything has played, the bar should stay hidden. A test should cover all of this so regressions in the main-screen playback entry point get caught.

Today `playFromHome` starts the player service and launches the splash screen. It then gets a `MainActivity` through `host.open(...)` on the next started intent, finds the track row on Home and taps into the player. The activity exists only as a local, so a test has no way to drive it through its lifecycle afterward. To check the mini player I have to return to the main screen, which means pausing and resuming the same activity instance. That needs a Robolectric `ActivityController`, not just the activity.

I'll build `MainActivity` with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and keep the controller in a field `main`, next to the existing `service` controller. `playFromHome` then reads the decor view from `main.get()`. I'm assuming `setup()` does what `host.open` did for this activity, namely create, start, resume and make it visible. That still needs a look at `AppHost.open`, because if it also attached or registered something, existing tests that call `playFromHome` could behave differently. Adding a field doesn't require any change to the `@After` teardown unless it turns out to need destroying the activity.

The new test plays from Home and waits for the service to play via `awaitPlaying(playing, 1)`. It asserts `mediaPlayerView` is GONE before the activity resumes again, since the view was never refreshed while nothing had played. It then runs `main.pause().resume()` and idles the main looper, in case the view updates through posted work. After that the bar should be VISIBLE, and `txtPlayerTitle` should read `mainArtistName() + " - " + name()` for the track at index 1.

Clicking `imgPlayerPlay` should move the service to state 2002. That is probably the paused state, but the constant's meaning is worth confirming. Clicking `rlPlayer` should start `MusicPlayerActivity` with `currentTrack` 1 and a `tracks` extra of the same size as the service's list. These checks cover the main edge cases: the bar hidden before playback, the title format, and the player reopening on the right index with the full list rather than a single track.